The photo-saving helper is hard to read because its names say nothing about their purpose. A boolean called `flag` decides whether a saved image goes into the gallery. Locals are called `bg`, `test`, `notify` and `scan_intent`, and the save callback's string is called `file` even though it carries a path. There is also a needless cast and a needless manual boxing. I want names and code that say what they do, consistent with the clean-up in the ad and bitmap helpers. Saving, scanning, directories and callbacks must behave exactly as they do now.

This class saves a bitmap either synchronously through `saveBitmap` or on an io scheduler through `saveBitmapAsync`. In both cases, if the boolean argument is true, it calls `scanMedia` on the saved file. It then reports to a `SaveCallback` whether the file was written and its absolute path. `getCacheImageDir` builds a cache folder under the storage root and creates it if it is missing. `resolveSaveDirectory` picks either a DCIM subfolder or a private app dir and creates it if needed. `insertMediaStore` and `broadcastScan` tell the system about a new image. The logic is fine. The problem is that it reads badly. The boolean `flag` only makes sense once you find the `scanMedia` call it guards. The callback's second parameter is named `file` but receives `getAbsolutePath()`, a String. The locals `bg` and `test` hide what they hold.

The fix is a pure rename plus two small simplifications. I'll call the boolean `addToGallery` in both save methods, because that is what the scan achieves for a caller. The callback parameter becomes `path`. The directory locals become `cacheDir` and `dirFile`. The consumer's `notify` and `o` both become `file`, and `scan_intent` becomes camelCase `scanIntent`.

I considered going further, for example merging the duplicated file-naming logic between the two save methods or replacing the boolean with an enum. I'm holding back. Either would change the public signatures callers compile against. A Java parameter rename does not, so callers and `SaveCallback` implementors need no edits.

Inside the anonymous `Consumer<File>`, `accept(File o)` casts `o` to `File` before calling `notifySaved`. The type argument already makes it a `File`, so I'll drop the cast. In `insertMediaStore`, `Long.valueOf(new File(path).lastModified())` can simply pass the primitive. As far as I know, `ContentValues` has no overload taking a primitive long. Boxing conversion can only produce `Long`, so overload resolution should still pick the same `put(String, Long)` and store the same value. The nearby comment stays true: a missing file still gives 0 for `lastModified`. I'll leave the log tag, the `Uri` handling and the swallowed exceptions untouched, since changing them would alter behaviour.

The edge cases worth checking are the ones the renames pass through. In the async path, a failed `BitmapUtil.saveBitmap` still deletes the file. The callback then still receives `exists()` as false together with the absolute path. A null callback is still skipped in both paths. `resolveSaveDirectory` still returns `dir` whether or not it had to call `mkdirs()`. The comment about the root path needing a trailing separator still applies, because `getCacheImageDir` still concatenates without one.

The sibling clean-up in the ad code is a different matter. Renaming the Facebook rewarded helper class and the banner's unit-id setter does break call sites. Those probably need a search through the rest of the project so nothing still refers to the old names. For this class, nothing outside should need to change.

A test should confirm behaviour is unchanged. With `addToGallery` true the scan runs, and with false it does not. The callback gets the saved state and the absolute path in both the sync and async flows. When saving fails in the async flow, the file is deleted and the callback reports false. The value stored under `datetaken` equals the file's `lastModified`, including 0 for a missing file.